Calling showRewardAd can crash when the rewarded ad is cleared between the readiness check and the posted UI work, for example by an earlier show or a reload. The call should instead do nothing beyond logging, the same as when no ad was loaded.

Today showRewardAd checks mRewardedAd on the calling thread and then posts a Runnable to mainActivity.runOnUiThread, which calls mRewardedAd.show without checking again. A show or load that runs on the UI thread between the check and the Runnable may clear the field, probably through the ad's callbacks. The Runnable then dereferences null and throws. The fix is to check the field again at the top of run(), log "The rewarded ad wasn't ready yet." and return. That matches the existing no-ad path, where only a log line results and JavaScript gets no event.

I keep the outer check so that calls with no ad loaded still skip posting work. Moving the whole check onto the UI thread would also work, but keeping both checks is the smaller change. The field is read once more inside run(). That read is on the UI thread, so it is probably stable as long as loads and clears also happen there, and that still needs a look. The updated comment should describe both checks. A test should queue two showRewardAd calls, or a show and a load, before the UI thread runs. It should confirm there is no crash and that the second call only logs and sends no event.